Several dialog classes that this click dispatcher casts its target to, including ActionSheetListDialog, CustomBottomSheetDialog and PermissionsCheckDialog, now take a type parameter. The dispatcher still casts to them as plain types, so it no longer compiles. The project needs to build again, and each click kind must keep doing exactly what it does today.

SiteShareDispatchListener switches on `kind` and casts `target` to the class that handles that click. Kind 2 forwards to ActionSheetListDialog.onCancelClick. Kind 11 dismisses a CustomBottomSheetDialog. The `else` branch calls dismissAllowingStateLoss on a PermissionsCheckDialog. Kotlin has no raw types, so once these classes are generic, a bare `as ActionSheetListDialog` is rejected because a type argument is missing. The dispatcher only holds an `Any` and cannot know the real argument. The calls it makes, a cancel handler and dismissal, probably do not depend on it. So I cast with a star projection (`<*>`) rather than picking a concrete type. A concrete argument would be an unchecked cast and would claim knowledge the listener doesn't have.

Nothing else in this file changes: the branch order, the `else` fallback and the other casts stay as they are. A sibling dispatcher needs the same treatment for SingleChoiceStylePopup, MulAdapter, NewMulAdapter and ActionSheetPortDialog. Other places that name these types bare, such as field declarations, still need a look too. A test should check that kinds 2 and 11 and the fallback still cancel or dismiss the right dialog.